When an arena starts with more players than it has configured spawn locations, the spawn step fails for the extra players instead of placing them. Every player should land on one of the listed spawns, with extras reusing an existing entry. Also, the lobby MOTD's %players% count does not show how many players are waiting in the lobby, so the server list is misleading.

The spawn loop walks getPlayers() and hands out the SpawnLocations entries in order, raising id each time. Once id reaches the size of the list, the else branch still calls spawnLocations.get(id). Since id now equals the size, that is an out-of-bounds read, so any player past the last entry breaks the spawn pass. I want extras to take spawnLocations.get(random.nextInt(spawnLocations.size())). A modulo wrap-around would also stay in bounds, but a random pick avoids always piling the overflow players onto the first few spawns in the same order. I need to confirm the class already has a usable random field. An empty SpawnLocations list still fails, because nextInt(0) throws, so that case is worth a separate look. I will update the comment above the loop to describe the overflow behaviour.

For the MOTD, the lobby branch fills %players% from getInGamePlayers(). Players waiting in the lobby are probably not in that list yet, so the count comes out too low. The lobby branch should use getPlayers().size(). The in-game and restarting branches keep using getInGamePlayers().

A test should start an arena with more players than spawn entries and check that no exception is thrown and that every player is teleported to a listed location. It should also check that the lobby MOTD count matches the number of players in the arena.